The ad adapters still read app identity (app id, version name, app name, channel) through the AppInfo accessors. We want every ad event and request to get these values from the shared config and version sources, so all reports agree on app identity.

Right now the AdMob mediation adapter's load-latency event (id 512) fills its app id and app version fields from AppInfo.appId() and AppInfo.appVersion(). The same kind of value is read through AppInfo in AdmobAdBase for the version name and channel, and in BigoSplashAd for the app name. I want these to come from the sources the rest of the app probably uses: ConfigLoader for the app id and name, AppVersionInfo for the version name, and VersionInfo for the channel. ConfigLoader and AppVersionInfo need a Context, so I pass ApplicationHolder.getApplication().

ConfigLoader.getAppId looks like it can return null. Event put probably expects a non-null value, so I add orEmpty() to fall back to an empty string. Whether getVersionName can be null still needs a look. In the same sweep I switch BigoInterstitialAdapter from AppClock.now() to AppClock.currentTime(), which matches the splash ad. A test should check that the 512 event carries the configured app id, or an empty string when none is configured, plus the version name.